The incoming-call receiver `Incomming` reads the caller's number using a hand-typed "incoming_number" key. A typo or mismatch would go unnoticed and silently leave the number empty. The call-handling code should refer to the platform's documented keys, so the compiler checks the names and they stay consistent across receivers.

Right now `Incomming.onReceive` calls `intent.getExtras().getString("incoming_number")`. The literal is correct at the moment, but nothing ties it to the platform. The same literal appears in `PhoneCallReceiver`, next to a literal "state" key. I want both receivers to use `TelephonyManager.EXTRA_INCOMING_NUMBER`, and `PhoneCallReceiver` to use `TelephonyManager.EXTRA_STATE`. That way a misspelling fails to compile instead of returning null. The fix is to import `android.telephony.TelephonyManager` here and read the number with `TelephonyManager.EXTRA_INCOMING_NUMBER`.

This is a plain substitution, so behaviour stays the same. A missing extras bundle still throws, as the existing comment says, and a missing number still yields null and only skips the parsing. I'm deliberately not touching that null handling.

While I'm here, I'm also swapping the same kind of literals elsewhere: the hard-coded service class name becomes `Myservice.class.getName()`, and SDK 23 becomes `VERSION_CODES.M`. A test should check that a ringing broadcast carrying the number still reaches the parsing path exactly as before.